The posting-flow test helper can launch screens, read texts and wait, but it cannot tap anything by its visible label. The new report tests need to tap "Denunciar aviso" and "Enviar" as a user would. They should fail clearly, listing what is on screen, when the label is missing.

PostingRoute already has texts(view), which walks a view tree and collects the visible TextView texts, skipping anything not shown. The report tests need to press the "Denunciar aviso" entry on the detail and the "Enviar" button on the report form. Those labels sit on TextViews, and often the clickable thing is a surrounding row, not the text itself. So I need a tap(root, text) helper. It finds the first shown TextView whose text matches exactly, climbs parents until it reaches one that isClickable, calls performClick, and then idles the main looper so the click's effects run. A private find mirrors texts: a hidden view returns null, and a ViewGroup recurses through its children. If nothing matches, I throw an AssertionError that includes texts(root), so a failure shows what was actually on screen.

I prefer this over grabbing binding fields in each test, because the tests should address things by visible label. If no ancestor is clickable, view!! will throw. That is acceptable in a test helper. The ReportTest cases exercise it: a submit reaching the API with type and comment, and an empty comment being refused.